CatchupFragment does not compile against the current project layout. It imports the log-level enum using a binary-name form with a dollar sign (EventConstants$LogLevel), which Java source cannot resolve. It also imports Logger, Channel and ApiEnvironment from packages under app.client.lib that no longer match where those classes live. The fragment should build again and keep logging row selection at verbose level, consistent with the playback classes that use the same logger and enum.

Right now the file names the nested enum as EventConstants$LogLevel, both in the import and in the row-selection log call inside the selection listener. That is the binary class name, not a valid source reference. The fix is to import EventConstants.LogLevel and refer to EventConstants.LogLevel.VERBOSE at the call site, which matches what I'm doing in LivePlaybackSession, PlaybackSession and StartPlaybackTask. Three other imports also point at packages that don't fit the rest of the codebase. The other files take Logger from app.content.util.logging, Channel from app.channel.model and ApiEnvironment from app.env, so I'll move this fragment onto those same locations. I won't add aliases or wrapper classes at the old paths. One canonical package per class keeps the tree consistent.

The log call keeps its TAG, message text and argument array unchanged. Only the enum reference changes, so behaviour should be identical. I still need to check that the relocated Logger exposes getInstance().log with the same varargs signature, and that the relocated Channel is the type this fragment actually uses. Other imports like LogoLoader and the tv.util classes stay under app.client.lib. I should confirm they resolve too. The main check is that the module compiles. Beyond that, a test could select a different row and assert that a VERBOSE "Row selected" entry is logged and that epgUpdateCallback.setSelectedRow receives the current row.